The repository classes call `Schedulers.b()` and `MediaType.b(...)`. These names are unclear and do not match the RxJava and OkHttp methods the code means to use. The message, goods, home, tool, app and course repositories should use the standard scheduler and media-type calls, so that network requests clearly run on a background thread and JSON bodies are built with the intended content type.

Every request method in MessageRepository follows the same chain. It calls an `api` method, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the given Observer. The POST-style calls, such as `getCustomerSeeList`, build a JSON body from a map through `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. Neither `b` is the documented name. The chain is plainly meant to run blocking network work off the main thread, which is what `Schedulers.io()` is for. The media type is meant to come from parsing a content-type string, which is `MediaType.parse`. I want the names to say what they do and to compile against the real libraries, so I replace each `b` with `io()` or `parse`.

The same pattern is repeated in ToolRepository, HomeRepository, GoodsRepository, AppRepository and CourseRepository, and probably in other repositories too. The fix has to be applied everywhere `Schedulers.b()` or `MediaType.b` appears, and I still need to grep the whole project for leftovers. I considered adding a shared helper in BaseModel to apply the schedulers. I am keeping this a rename only, so that behaviour stays identical. The URLs, map contents and observer threading do not change. A test should check two things: that the JSON request body carries the `application/json; charset=utf-8` content type, and that subscriber callbacks arrive on the main thread.